The timetable and pointer helpers in this file still read their data through short, meaningless field names on course entries, course records, course changes, pointer input changes, installed plugin records, extension data and loaded feed images. Those classes now expose readable names such as title, location, teacher, weeks, position and pressed, so this file has to be brought in line with them. The goal is that grouping courses into changes, query matching, extension items and pointer-state checks behave exactly as before, while the code says what each value means.

The course-change builder groups CourseEntry items by trimmed title and category. It takes the first member's record as the base. For each member it works out the weeks, falling back to the union of the override-map keys when the record has no weeks. It then buckets weeks by their resolved title, location and teacher, and emits one change per bucket. Today every step reads fields like courseEntry.a.b, record.p, record.e, record.o and record.f. The comments have to explain what they mean, for example that record.f stands for the weeks. The course type is now CourseItem2, reached through CourseEntry.course, with title, teacher, location, category, time, weeks, weekTitles, weekLocations, weekTeachers and id. So I am rewriting every access against those names. Only the names and the record type change; the logic stays as it is.

The pairing is the part most likely to go wrong. In the loop that finds the default change, the old code compares change.c with record.b, change.d with record.d, and change.e with record.c. Read through the new names, change.c is title, change.d is location and change.e is teacher, matching the constructor order of the change class. On the record, b is title, c is teacher and d is location. So the readable form pairs title with title, location with location and teacher with teacher. buildCourseChange follows the same mapping against base.title, base.location and base.teacher, and compares time via record.time and base.time without trimming. In matchesQuery the candidate order stays title, teacher, location, followed by the week titles, week locations and week teachers. Since the first hit returns true, the order of candidates has no effect on the result anyway.

The per-week field resolvers move from CourseFields.z, s and y to CourseListBuilder.formatCourseTitle, formatCourseLocation and formatCourseTeacher. I have to keep z mapped to title, s to location and y to teacher. The bucket key changes from FieldTriple to p67, whose name is unclear. It has to be a value type with equality over all three strings, or weeks would stop sharing buckets. That needs a look before I rely on it. SetBuilder is already used for the changed-field set, and I add an import so it resolves to kotlin.collections.builders.SetBuilder. I place that import where it goes, although it sits a little out of order among the java.util imports.

Outside the course code the renames are mechanical. The installed plugin record's a and b become pluginId and name, the extension data's h list becomes items, and the loaded feed image's b becomes bitmap. On PointerInputChange, i becomes type, c becomes position, h becomes previousPressed, d becomes pressed, and b() becomes isConsumed(). The changedTo helpers keep their truth tables: down means not previously pressed and now pressed, up is the reverse, and the plain variants also require the change to be unconsumed. The KDoc wording gets updated to the new names as well.

I am not touching the comment on the id that picks the smallest id, or the week-sorting chain. These classes also change in their own files, and the schedule-override rules in the other Kotlin helper have moved into a second part of the same multifile class. That move should not affect this Java file, but callers elsewhere still need a compile check.

Tests should pin down behaviour rather than names. Two entries with the same trimmed title and type should merge into one group, and the id suffix should use the smaller id. A record with no weeks but override maps should produce a default change with no weeks and a null week, which either replaces the matching change or goes first when none matches. Query matching should be case-insensitive under Locale.ROOT and match values in the week maps. isOutOfBounds should follow the documented example: with size 100 by 50, padding 10 by 10 and factor 1, x 105 is inside, x 111 is outside and x -10 is inside.